The group invite screen's binding ignores the view model it receives: setVariable takes it under id 18, casts it, and then discards it. Fragments call setViewModel on their bindings, so the invite binding must store the view model and let it be read back.

Today FragmentGroupInviteBindingImpl.setVariable accepts variable id 18 and casts the value to GroupShareViewModel into a local that nothing uses, so the view model is dropped. Any other id returns false. The fragments are moving from property assignment to binding.setViewModel(viewModel), so the binding needs a setter that keeps the value. The abstract FragmentGroupInviteBinding is gaining a @Bindable mViewModel field, an abstract setViewModel and a getViewModel, which the Impl must satisfy.

I am adding an overriding setViewModel that assigns mViewModel, and having setVariable call it instead of casting into the unused local. That way both entry points store the value the same way. The layout still binds nothing from the view model, so I am not touching executeBindings or dirty flags. Passing null should store null without failing. An unknown id should still return false. FragmentGroupShareBindingImpl needs the same shape. A test should set variable 18 and then assert getViewModel returns the same instance. It should also check setVariable's result: true for id 18, false for any other id.